When a web page's script asks for the native info through the Fauna JavaScript interface, the call arrives on the bridge thread, and the app's reply never reaches the page. The page should receive the nativeInfo message regardless of which thread the request came in on.

Today BridgeWebView.dispatchMessage escapes the message JSON and calls loadUrl with the JS_HANDLE_MESSAGE command only when the current thread is the main looper's thread. On any other thread it does nothing at all. JavaScript interface methods such as getNativeInfo are invoked on the WebView's bridge thread, not the main thread, so the reply built there is silently dropped. I keep the main-thread path as it is. For the other case I post the same command to a Handler on the main looper, because loadUrl has to run on the UI thread. I build the command string once, before the thread check, so both paths send exactly the same text. Calling loadUrl directly from the bridge thread is not an option. Dropping the check and always posting would also work, but it would add a delay on the main thread that nothing needs.

The test opens a help page through the webView deep link and calls getNativeInfo from a separate thread, then joins that thread. It then settles the looper so the posted task runs, and checks that the last loaded URL contains both _handleMessageFromNative and nativeInfo. That shows the message really reached the page.